Several TableLoad operations give wrong results on ordinary data. A copied table loses its table name, so the copy and the original do not compare as equal. XML output breaks when a value holds quotes, ampersands or angle brackets. Find_Max returns 0 when every value is negative. Filters treat city names such as "Orsk" or "Andover" as Or/And keywords. REAL columns loaded from SQLite come back with reduced precision. Each of these should behave correctly: copies keep their name, XML round-trips, the maximum is the true maximum, filters split only on real keywords, and stored decimals keep their value.

The copy routine builds a new table and carries over Columns, ColumnsType and PrimaryKey, but not TableName. The copy therefore has an empty or default name. A round-trip check such as names.Copy().DataCompare(names) probably fails on that difference, and any later SQL built from the copy would have no table to target. The fix is one assignment next to the PrimaryKey line. I will also check whether any other field that DataCompare looks at is missing from the copy.

GetStrXml writes each attribute as name="value" with the raw Dataget.toString(). A value such as Tom & "Ann" <1> produces XML that will not parse. I will pass the value through TextUtils.htmlEncode, which is already on Android and escapes &, <, > and quotes. The parser behind Set_XmlStr should decode these entities back, so a test that writes this value and reads it back into a new table should get the identical string. Column names are left as they are.

Find_Max starts gmax at 0 and only replaces it when a row is larger. An all-negative column, like amounts -3 and -5, returns 0 instead of -3. I want the empty-table result to stay 0, so I will keep the initial value. I will also make the first row, at i==0, always set gmax. That is simpler than starting from negative infinity, which would then need a special case to return 0 for an empty table. I will update the comment to match.

Set_DataFind and Set_DataFindV2 both decide between Or mode and And mode with a case-sensitive indexOf("Or") and indexOf("And") over the whole command. They then split on the bare word. city='Orsk' switches into Or mode and is cut apart inside the value. city='Andover' is cut at "And". If a command contains both substrings, the method returns the empty temptablex. The keywords only ever appear between conditions, so I will search and split on " Or " and " And " with a space on each side, in both methods. Matching stays case-sensitive, as it is now. Tests should check single conditions on Orsk and Andover, a real Or across both rows, and a real And with amount<0.

When loading from a Cursor, every non-null column goes through rs.getString. For REAL columns, SQLite's text conversion probably rounds. A value like 12345678.9 may not survive as a string. I will check getType and read FIELD_TYPE_FLOAT columns with getDouble, and keep getString for everything else. This stores a Double instead of a String. Readers that go through Fu_All2String or Fu_CDouble should cope, but places that cast values straight to String still need a look. A test should insert 1234.567 and 12345678.9 into a REAL column and read both back exactly.

The same round of fixes touches other classes: AutoMidClass's mode default and a null guard, AutoTable clearing its field list when the data source changes, and the Fu_IsRight character-class regex in DBCL. Those have their own tests. In this class, the tests above are what need to pass. There should also be a check that Find_Max on a fresh TableLoad is still 0.